The catalog screen class declares several zero-valued int constants: DefaultFlags, chipStyle, marker, loadMarker, stableFlag and MARKER. Nothing depends on their values. Many action and composable lambdas copy one of them into a local that is never used, and the details screen class has the same kind of constants. This is dead noise that misleads readers. Remove it without changing any behaviour. While in that class, tidy the awkward float casts used for border widths.

CatalogScreens declares DefaultFlags, chipStyle, marker, loadMarker, stableFlag and MARKER, all 0. As far as I can tell, the only readers are lines like "int n = CatalogScreens.DefaultFlags" in the lambdas: ResetPageAction, FilterPanel, TabContentLambda, StateSetterLambda and the rest. Each of those locals is assigned and never read. DetailsScreenKt has the same pattern with MARKER, DefaultFlags, loadMarker and DEFAULT_INT. I'm removing the declarations together with every read. Keeping the fields and only deleting the locals would leave public constants that carry no meaning.

The risk is a reference I miss, which would break compilation. I'll grep the whole project for each name before deleting it. A plain name like "marker" probably also shows up as an ordinary local, so I'll search on the qualified references too. Static final int fields equal to 0 are probably inlined by the compiler, so a compile check alone may not catch a stale reader in another module. The search matters more than the build.

Separately, the focus border widths read "(float) 3". Writing 3f gives the same value, so the focused width stays 3 and the unfocused widths stay 0 and 1. Behaviour is unchanged. Existing UI tests, if any, should still pass. A focus test asserting border width 3 when focused and 0 or 1 otherwise would pin the rendering down.